The order screen does not fit with the rest of the app. It refers to its tab pages through an unclear type `g` and passes each page its settings through an unclear `g(...)` call, not the standard support-library Fragment API that the other screens use. It should build and work with that standard API, so every order tab still gets its position and shows the right orders.

`OrderActivity` imports `android.support.v4.app.g` and keeps its pages in a `List<g>`. For each entry in `menuTitles` it creates a `FragmentOrder` typed as `g`, puts the tab position under "index" in a Bundle, and hands that bundle over with `fragment.g(extra)`. The list then goes to `TabPageAdapter`. `MainActivity` gives that same adapter a `List<Fragment>`, so the adapter probably expects real support `Fragment`s. The unclear `g` type and method do not fit that.

I will type the field and the local variable as `android.support.v4.app.Fragment` and pass the bundle with `setArguments`. That is the standard way a fragment receives its arguments, and it is probably what `FragmentOrder` reads back through `getArguments()`, though that still needs a look. `FragmentOrder` must extend the support `Fragment` for this to compile. The loop, the page limit and the margin stay as they are. A test should check that there is one fragment per menu title and that the fragment at position i carries "index" equal to i.